On the live map, when a refresh moves a vehicle's marker, the camera jumps to that marker even if the user has since selected a different vehicle. The view should stay on the vehicle the user actually selected, so that picking another vehicle is not undone by refreshes still moving the old one.

When the moving-marker step reaches the last point of a vehicle's path, it animates the camera to that point whenever `inmarkboo` is false. It never checks which vehicle `vhc` is. Suppose the user taps s103, a refresh starts moving it, and the user then presses next to select 104. When the move for 103 finishes, it still pulls the camera back to 103. The fix is to also require that `selectVehicle`'s id equals `vhc`'s id before calling `animateCamera`. I compare with `intValue()` because the ids are boxed. I still need to look at whether `selectVehicle` can be null on that path.

The teardown that cancels `autoRefreshTimer` also clears `movemarks`. I am dropping that clear, since moves already under way probably still rely on that list. I need to check where `movemarks` is otherwise emptied. The test should select s103, wait until its move has begun (its key is gone from `shebei_marker_map`), then select next and assert that the selection is 104. After the refresh runs on, the camera target should be near s104's marker.